The room fire-setting block still implements RoomStateCallback, but room state request results are now delivered through a view contract in the room module's contract package. The block should plug into that contract so it keeps receiving the new state value or the error code from those requests.

RoomFireSettingBlock extends BaseSlice and implements Consumer<View>, RoomPlayView and RoomStateCallback. The state-result contract is now RoomStateView in com.jalvetor.mutter.module.room.contract. It extends BaseView and declares onStateChanged(int) and onStateUpdate(int). Sibling blocks such as RoomInfoBlock are also moving onto BaseSlice. I think the cleanest fix is to swap the import and the implements clause. Adding an adapter would keep the old callback alive for no gain.

Before I rename anything, I need to check that the block's existing state methods match onStateChanged and onStateUpdate by name and signature. I also need to check whatever BaseView expects from an implementor. Whoever passes this block as the state listener, probably RoomSettingsPresenter or a controller, has to accept RoomStateView, so those call sites need a look. A test should confirm that a successful state request reaches the block with the new value, and that a failure reaches it with the error code.